The training tests repeat the same setup: create one player with energy 90 and ability 60, set the club's coins, open the training styles, pick the first (soft) style and confirm its cost. The successful-training test and the refused-for-lack-of-coins test each spell this out line by line, so the two scenarios are hard to compare. I want that shared setup written once, so each test reads as "train softly with N coins, then check the outcome."

Today `dailyTrainingTrainsTheChosenPlayersAndShowsTheResult` and `trainingBeyondTheClubsCoinsIsRefused` each call `player(club, …, 90, 60.0)`, set `club.coins`, call `openTrainingStyles()`, click `R.id.chooseButton`, and accept the cost dialog with `R.id.button_accept`. The only real differences are the player's name, the shirt number (7 versus 13) and the coins (50 versus 0). Everything after the accept click differs: one dismisses the "training done" dialog and reaches the result fragment, the other expects the general request error dialog and stays on `trainingStyleFragment`.

I'll add a private helper, `trainSoftly(club, name, coins)`, that performs exactly those shared steps and returns the player map, since both tests still inspect it afterwards, for example the refused test's check that energy stays 90. Name and coins are parameters because they vary. The shirt number becomes a fixed 7. The refused test's club holds only this one player, so the number probably doesn't matter there, but I'll check that no assertion depends on 13. I'll stop the helper at the cost confirmation rather than folding in the dialog that follows, because that next step is what tells the two scenarios apart.

The comment about the server refusing moves onto the helper call in the refused test, so the reader still knows why an error dialog is expected next. No production code changes. The tests should keep asserting what they asserted before: the result fragment and trained player on success, and on refusal the error message, staying on the style fragment, and untouched energy.